The flag block's state definition wraps its properties in an explicit Property array, and that needs its own import. It reads as noise and should be a plain call on the varargs builder method. The block's states must stay exactly as they are: PART and FACING.

Right now m_7926_ builds the block's state definition by calling builder.m_61104_ with an explicitly built new Property[]{PART, FACING}. That array form is the only reason the Property import exists in this file. The builder method takes varargs, so passing PART and FACING directly builds the same array with the same order and contents. The block's registered states and its default state do not change. The default state is still set in the constructor to PART 0 and FACING NORTH.

The cleanest fix is to pass the two properties directly and drop the now-unused Property import. Writing it as a varargs call removes clutter rather than working around a type problem. The same kind of tidying goes into the garden well renderer, which loses a redundant Direction cast, and into the net fish entity, which loses a redundant EntityType cast. There is no change in behaviour, so there is no new test to write. It is enough that the block still compiles and still exposes both properties.